In the year/month spinner, once a year is picked and the month list appears, tapping a month does nothing. The popup stays open, the title never updates and no selection reaches the screen. Picking a month should report "year/month" and close the popup, so users can finish choosing a period.

In SpinnerWiget's item click handler, pid chooses the behaviour. With 0, a tap selects one item, sends it to the handler and dismisses the popup. With 1, the tap stores the year in yearString, fills the list from DataUtils.listPayMonth and sets pid to 2. No branch handles 2, so month taps fall through silently. The doc comment even says so. The fix is a final else branch. It sets titleTv to yearString + "/" + the month name, dismisses and nulls pop, and sends a Message with what = id and that same string as obj. I mirror the pid 0 path instead of inventing a new message format, so receivers can treat both modes the same way.

The edge case is the next tap on the spinner. If pid stayed at 2, the list would still hold months with no year to go with them. So after sending, I reset pid to 1, refill the list from DataUtils.listPayYear and notify the adapter. SpinnerNewWiget has the same gap and needs the identical branch, and the doc comments in both widgets need updating. A test should check three things: the year-then-month sequence sends "year/month" under the widget's id, the popup is dismissed, and reopening the popup shows the year list again.